The three colour-based themes (device, styled and palette) each repeat the same four colour fields and the same a(), b() and c() accessors for background, primary and text colour. Any code that just needs a theme's colours has to check for each kind separately, and a fix to one copy can easily miss the others. I want all themes with fixed colours to share one common type, so callers can read their colours in one place. Existing constructors, fields and accessors must keep working unchanged.

Today DeviceTheme, StyledTheme and PaletteTheme each extend AppTheme directly and each declare primaryColor, backgroundColor, appIconColor and textColor as @JvmField properties, plus identical a(), b() and c() methods returning background, primary and text. DeviceTheme and StyledTheme also carry an extra Int field named a, whose meaning is unclear, and which coexists with the a() method. Nothing ties the three together except AppTheme, which DefaultTheme also extends without any colours, so a caller cannot tell from the type alone that a theme has colours.

I'll pull the four fields and the three accessors into an abstract class that extends AppTheme, and make the three themes pass their constructor arguments up to it as plain parameters. DeviceTheme and StyledTheme keep their own @JvmField a, since PaletteTheme has no such value, so it does not belong in the shared class. I prefer an abstract class over an interface because interfaces cannot hold @JvmField backing fields, and Java callers likely read those fields directly; inherited public fields stay reachable on each subclass. The constructor parameter order stays as it is, so call sites need no edits. DefaultTheme stays outside the new type because it has no fixed colours.

Any place that branches over the three types to get colours can later collapse into one check, but that can come separately. A test should construct each of the three themes and check that a(), b() and c() return background, primary and text respectively, that the fields read back the values passed in, that the a field on DeviceTheme and StyledTheme is unchanged, and that each is both an AppTheme and the new shared type while DefaultTheme is not.